The dynamic list fragment still relies on a separate reload-listener helper class and on the isActivityAvailable and isPageVisible properties, while the surrounding screens are moving to the standard base-class and Fragment checks. It should build on those standard checks and keep its behaviour: on type 2, tapping the empty or error tip reloads the list. A new post should refresh only the page currently in view.

Right now, when dynamicType is 2, the fragment first checks isActivityAvailable and that the view exists. It then puts a NoDataFragment into status_layout and sets its onReloadListener to a ReloadClickListener built around this fragment. onDynamicPublish sets currentPage back to 1 and asks the presenter for page 1, but only when isPageVisible is true. I want to drop the ReloadClickListener indirection and that import. The tip's clickListener can call onReloadData() directly, which is probably the same reload path the base status pages use. That is clearer than keeping a one-purpose wrapper class. The activity check becomes isActivityAlive(), and I still need to confirm that it means the same thing as the old property.

The visibility gate moves to the standard Fragment isVisible. DynamicTopicListFragment gets the same change, so both publish handlers stay consistent. The risk is meaning: isVisible is true when the fragment is added, not hidden, and its view is attached. In a pager, an attached off-screen page may still count as visible, so it could reload where isPageVisible probably did not. That needs checking. A test should pin down three things on type 2: a tap on the tip reloads the list, a publish reloads page 1 on the page in view, and a hidden page keeps its current content.